The SDK keeps a "session key" from the authentication response and stores it in SharedPreferences next to the session token. Nothing in the SDK reads it. It should stop being parsed and persisted, so that stored state holds only what the SDK actually needs.

Today PrefGame.setSession writes four values: the game id, the user id, the session token and the session key. clearSession removes both the token and the key. The key is only written and cleared, never read. AuthSession parses it from a "session_key" field and TortaFenHelper.authenticate passes it through. I'll drop the parameter and the field, shorten clearSession to remove only the token, and fix the class doc so it no longer lists the session key.

The one caller in TortaFenHelper must change to the three-argument form. Devices that already stored a "session_key" keep a stale entry that nothing reads. That is harmless, so I won't add a migration. A test should pin down two things. After authentication, the game id, user id and token are still stored. After a logout, the token is gone and the player's ids remain, as the clearSession comment promises.